When several links are copied, every download notification opens the most recently copied link, even when the user taps an older one. Tapping a notification should download the link that notification was posted for, so earlier copies are not lost.

Today ClipboardMonitorService builds each notification's tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every notification shares one, and each new copy overwrites its URL extra. An older notification then launches HomeActivity with the newest URL. I could bump a counter for the request code, but deriving it from url.hashCode() is stateless. It also means copying the same link again reuses and refreshes the same PendingIntent rather than piling up new ones. Two different URLs with colliding hashes would still share one, which I accept as rare.

The test in ClipboardAndBootTest should copy a second link (the Instagram photo page) before tapping the first notification. Tapping it must still open the first link. Whether the second copy adds a notification or replaces one probably depends on the notification id, which I haven't checked. So rather than hardcoding 1, I record the count before monitor.destroy() and assert that a copy after destroy leaves it unchanged.